The check side of a captured image is passed around as bare 0 and 1 values, and comments have to explain that 0 means front and 1 means back. The presenter should state the side by name, not by magic number, so the code reads clearly and the producer and consumer cannot drift apart.

Right now the presenter encodes the side twice with raw integers. When a frame arrives, it maps view.isCapturingFrontImage to 0 or 1 with a when expression. Later, saveConfirmedImage switches on image.checkSide to route the file to ConfirmedCheckImages.frontCheckImage or backCheckImage. Comments at both sites spell out the meaning. Nothing ties the two places together. I want named constants on CapturedCheckImage, where the checkSide field lives, so both sites refer to one definition.

I'm not switching to an enum. The KDoc says any side other than 0 or 1 is ignored, which suggests checkSide is a plain Int, and changing the type would reach other files. The constants must still equal 0 and 1 so existing behaviour holds, and the when in saveConfirmedImage still ignores any other value. The two-branch when on a Boolean also collapses to a simple if. I still need to check for other uses of literal sides elsewhere. A test should pin that the front capture stores into frontCheckImage and the back capture into backCheckImage.